In the wallpaper viewer, the favourite button gets out of step with the wallpaper on screen. After I like one wallpaper and swipe to another, the first press on the next one does not add it as I expect. Reopening the viewer on a wallpaper I already liked also does not show it as liked. Separately, when the controls are hidden in full screen, pressing back swaps the icon but leaves the button bar and page label hidden. Favouriting should always act on the wallpaper being shown. Back should bring the controls back into view and keep the viewer open.

In `WallpaperActivity`, `updateButtonStates` reads the favourites table and chooses the favourite drawable for a position, but it never sets `isFavourite`. The click handler probably toggles on that field, so it still holds the state of whatever wallpaper was handled before. When the viewer opens, setup calls `viewPager.setCurrentItem(position)`. Nothing then refreshes the buttons for that starting page, probably because no page-change callback fires for the initial item. `onBackPressed`, when `controlsVisible` is false, sets the flag back to true and restores the full-screen icon, but it never shows the controls. So the bar stays hidden while the activity already believes it is visible.

I want `isFavourite` to be derived in one place: the same `favouriteIds.contains(...)` check that already decides the drawable. That way the icon and the flag cannot diverge, and I avoid keeping a separate per-page cache. Setup also needs to call `updateButtonStates(position)` after setting the current item. The back path needs `showControls()`. `RandomWallpaperActivity` has the same stale flag on refresh, so it has to reset `isFavourite` there as well.

The viewer test should pin down the following:
- After liking and un-liking the current wallpaper, jumping to item 2 and pressing favourite once toasts "Favourite Added!".
- That press stores "1118" as the second favourite row.
- Reopening the viewer at position 2 shows `likdnclikd`, and one press there toasts "Favourite Removed!".
- Because the pager now rests on item 2, the later set-wallpaper request should log id "1118" instead of "1119".

For back: after `full_screen_ib` hides the controls, `onBackPressed` must leave the activity not finishing. `buttonLayout` and the page label must both be `VISIBLE` again.